BackendNotificationConversationMessageItemViewObject does not build. Its constructor runs the teamMembers null check before calling the superclass constructor, and its toString calls an AppUtils helper by a name that no longer matches the one callers are meant to use. It should compile again, still reject a null teamMembers list, and produce exactly the same toString text as before.

Right now the constructor calls Intrinsics.checkNotNullParameter(teamMembers, "teamMembers") as its first statement and only then calls super(...) with the long fixed argument list. Java requires the superclass constructor call to come first, so the class fails to compile. The comment above the check also promises that no partly built object can exist, which the language does not let us deliver this way. I could keep the check ahead of super by folding it into one of the super arguments through a static helper. But teamMembers is not among the values passed to super, so that would mean hiding it inside an unrelated argument such as messageId, which is obscure. I'd rather move the check to directly after super(...), before any field of this class is assigned, and reword the comment to say exactly that. The remaining edge case is a null list: the superclass constructor now runs before the throw. That is probably harmless, but the superclass constructor still needs a look for side effects.

In toString, the builder currently starts with AppUtils.concatLongAndSuffix. It should use startBuilderWithLong, with the same three arguments in the same order. OutTranscriptionMessageItemViewObject starts its builder the same way and gets the same rename. Any other callers of the old name need checking. A test should pin down that a null teamMembers still throws, and that toString returns the same text as before for a fully populated object.